Several Robolectric test classes each carry their own copy of the same polling helper that waits for a background condition while idling the main looper. MainActivityTest and LoginTest also each repeat the SMS sign-in steps. The copies should be consolidated so the timeout and behaviour stay consistent across tests and are maintained in one place.

In SafeTest, `await(BooleanSupplier)` polls the condition up to 100 times. It sleeps 50 ms on each try and calls `idle()` to drain the main looper, then asserts the condition with `assertTrue`. TabsTest, CommentsTest, HomeViewModelsTest and LoginTest hold the same loop, and MainActivityTest has it under the name `waitFor`. These tests already share the `Backend` class for the server, so that is the natural place for one `await`. Each class then takes it with a static import rather than extending a base class. The tests already run under different setups, and a static import avoids a shared superclass.

For SafeTest, this means dropping the local method and the `BooleanSupplier` import and importing `Backend.await`. SafeTest's own `idle()` stays, because other code probably still calls it. Nothing else in SafeTest depends on the local `await` beyond its name, so call sites stay the same. The shared version has to idle the main looper the same way and keep the 100×50 ms limit, or tests could start flaking. The existing tests are the check that the shared version behaves the same.